The marketing banner widget on the homepage no longer matches the APIs it uses. The banner model now names its image field `imageUri`, and the Nessie icon expects its drawable under `resId`. The widget must build against both again, so homepage previews can render fixed banner content.

Right now the widget builds its Coil request from `dataState.marketingBanner!!.imageUrl` and passes it to `SubcomposeAsyncImage`. The call-to-action row draws the arrow with `NesIcon(id = ..., color = ...)`. The `MarketingBanner` model now names the field `imageUri`, and the new preview fixtures already build it that way. The icon call also needs the `resId` parameter name, probably because of a design-system API change. I rename both call sites and leave the loading and error branches alone. I could add an alias on the model to keep `imageUrl` working, but that leaves two names for one value, so a plain rename is cleaner.

Other readers of `imageUrl` need a look too, such as mappers or DTO conversions, and so does any other `NesIcon(id = ...)` call in the module. The preview fixture uses an empty `imageUri`. Following the existing comment, a failed load should fall into the "any other state" branch and draw nothing. A preview or screenshot test should pin that down, so an empty URI never shows the skeleton forever or crashes.